The battery stats store still uses names borrowed from a recharge/charging feature. Its fields and its load and save methods describe charging, but the class actually tracks elapsed and used time. The names should match what is stored, so readers and callers are not misled.

BatteryStatsStore keeps two longs, lastChargingTime and chargingTime, and has two static methods, loadRechargeStatus and saveRechargeStatus. The method bodies still name rechargeStatusCache, a local in loadRechargeStatus and a parameter of saveRechargeStatus. The class is already called a stats store, and the values are probably used as a last elapsed timestamp and an accumulated used duration, so the charging wording points readers the wrong way. I plan to rename the fields to lastElapsedTime and usedTime, and the methods to load and save, since the class name already says what is being loaded.

The risk is persistence. The object is serialized with JSONField annotations. I keep the name values as "lastChargingTime" and "chargingTime", so data that was saved before still reads back into the renamed fields. Every caller of the old field and method names has to be updated. Those callers probably sit in the same package, because save is package-private. A test should save a store, load it again, and check that both values survive. It should also check that a JSON string using the old keys fills lastElapsedTime and usedTime.